The ad wrapper class carries misspelled names that make it harder to read and to search: the banner render id field is spelled with three n's, and the close-refresh delay is spelled "closeflushthim" in several fields and parameters, including the icon variant. Tests already reach into the banner id field by name, so the typo has spread beyond this class. I want these names spelled correctly everywhere they appear, with ad behaviour unchanged: the same render id is requested, and the same close and click countdowns run before an icon or insert is shown again.

Today the class stores the banner render id in a field called bannnerRendid and passes it to XMggADMan.selfRenderingAd in two places: when showNativeIcon requests the icon ad, and when the banner path requests type 0. The delay used after a click or close is called closeflushthim in showVivoInsert's parameter and field, and closeflushthim_icon in the icon path. The comments around onClick even spell out "closeflushthim ticks", so the typo has spread into the documentation as well.

The fix is a pure rename: bannnerRendid becomes bannerRendid, closeflushthim becomes closeflushtime, and closeflushthim_icon becomes closeflushtime_icon. The showNativeIcon parameter of that name gets the same correction. I am not adding an alias or a deprecated accessor for the old names. The fields are package-private, and the only outside reader I know of is the test that compares the banner title with platform.bannerRendid. Adding a second field would just duplicate state. I will still search the project for any other reference to the old names before treating the rename as complete.

The scoping needs care. In showVivoInsert, the parameter and the field share a name both before and after the rename. Inside the anonymous ChGgListener, onClick and onClose assign curClose from that name, so they resolve to the captured final parameter, not the field. That was true of the old name too. Since the method also copies the parameter into this.closeflushtime, the two hold the same value at call time, and the listener's behaviour does not change. In showNativeIcon the listener reads the field closeflushtime_icon, which differs from the parameter name, so there is no shadowing there. The autoflushtime parameter already shadows its field in the same way and stays as it is.

The timer is the other reader. When curClose counts down to zero it calls showVivoInsert(5, autoflushtime, closeflushtime). When curClose_icon reaches zero it calls showNativeIcon with adType_attype_icon, autoflushtime_icon and closeflushtime_icon. Those are field reads outside any shadowing scope, so they must follow the new field names or the class will not compile. That makes the compiler a useful check that I have missed nothing. I will also update the onClick comment so it names closeflushtime.

This class is not the only place with unclear names. Related cleanups elsewhere in the app fit the same goal and should be done alongside it. In UnityMainActivity, the showNativeType parameter is called antipodal and the pay parameters are called age, trans and bbb. In XMggADMan the banner listener is called banneraacbl, and FeedAdFragment_insert has a TextView variable named logoImageView. None of these should change behaviour. For example, pay still forwards the same id to paySuccess and payfalse, and showNativeType still only shows the insert for 5.

For tests, the existing banner test should reference the corrected field and still find the render id as the native banner title, which proves the same id reaches selfRenderingAd. The icon and insert close paths are worth pinning down too. After a click or a close, the insert should reappear with type 5 once the configured number of timer ticks has passed, and the icon should reappear once closeflushtime_icon ticks have passed. That catches a rename that accidentally points the countdown at the wrong variable.